The remote fragments' transmit-and-vibrate code uses raw numbers for API levels and vibration amplitude, and explains them in comments. Readers have to know that 19, 26 and -1 mean KitKat, Oreo and the default amplitude. Name these values so the code explains itself, without changing behaviour.

In RemoteFragment10, vibrateAndTransmit checks Build.VERSION.SDK_INT against the literals 19 and 26. It then calls VibrationEffect.createOneShot(100, -1), and a comment explains that -1 is the default amplitude. The meaning is right, but it only lives in that comment, and the same pattern repeats across the other remote fragments. I use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead. These are compile-time constants that equal the literals, so the gates and the vibration stay exactly the same. The comment that only decoded -1 becomes redundant, so I shorten it to the 100 ms one-shot note. I keep the note on why the pre-26 vibrate(100) branch exists.

I leave the try/catch, the 100 ms duration and the "vibrator" string lookup alone. This is a readability pass only. The sibling fragments need the same treatment so the codebase stays consistent. Behaviour is unchanged, so there is nothing new to test. Existing tests should still pass, and a quick check on devices below and above API 26 would confirm vibration still occurs.